Decimal numbers for money, distances and rates are handled through several different types spread across the codebase. Mileage rates, onboarding sample figures, receipt parsing, claim totals and the network serializer each use their own version, with differing names for parsing and for zero. That makes values awkward to pass between features and to format or convert, and it invites subtle mismatches. I want one shared exact decimal type, with a single way to parse and create values, used everywhere, without changing any rates or totals.

Right now this repository builds its mileage rates with a DecimalValue and a Rounding type from app.math. It parses "0.78" for both ATO options and "1.0" for the company claim. For the IRS rate it takes "0.655", multiplies it by kilometresToMiles(DecimalValue.ONE) and applies Rounding.DEFAULT. Other files pull a DecimalValue from app.decimal, app.money, app.values, numbers or measure. Some of them call parse and zero(). The formatting and unit conversion helpers in app.format are the common point, so the split types are the real friction.

I'll add a single typealias in a new decimal package, pointing DecimalValue at the bignum library's BigDecimal, and switch every import to it. I prefer an alias over another wrapper class, because values then reach app.format and the serializer with no conversions. The cost is that call sites must use the library's own names: parseString instead of parse, and ZERO instead of zero(). Here I'll alias DecimalMode as Rounding, so the IRS expression keeps reading the same with Rounding.DEFAULT. I still need to confirm that this mode behaves sensibly for that multiplication, since it probably means unbounded precision rather than a fixed scale. Java callers such as TripDetails can't see a Kotlin typealias, so they have to refer to BigDecimal directly.

Other places need the same treatment: the onboarding fragments, ReceiptDataParser, BigDecimalSerializer, and the claim use cases. Tests should pin each rate's exact value, the IRS per-kilometre result, and that summing an empty list of claims still gives zero. They should also check that the serializer round-trips a string like "0.655" unchanged.